The settings and keystore helpers use names that are vague or inconsistent from one store to the next. Some examples are `path`, `password`, `selectedAlias`, `pkcs11Module` and `loadPkcs12KeyStore`. We want one clearer naming scheme across the configuration dialogs. Every dialog and listener should still load the store and restore the saved alias exactly as it does now.

The PKCS12 dialog loads the keystore when both `AppConfig.pkcs12Path` and `AppConfig.pkcs12Password` are non-empty. It then fills the alias combo from `Pkcs12KeyStore.listPrivateKeyAliases()` and pre-selects the entry that matches `AppConfig.selectedAlias`. The other listeners and the PKCS11 dialog repeat this pattern under different names, such as `path` against `pkcs12Path` and `pkcs11Module`. I'm renaming the shared pieces. The loaders become `loadPkcs12`/`loadPkcs11` and the alias lister becomes `listKeyAliases`. The stored alias becomes `certificateAlias`, because the signing code reads it as the certificate to sign with.

This is only a rename. The empty checks, the exception logging and the select-then-break loop stay as they are. A plain rename, rather than keeping the old names as aliases, avoids two fields holding the same value. Every call site has to move at the same time. That covers the focus, browse and OK listeners, the PKCS11 dialog, and probably the `AppConfig` and keystore classes. I still need to check how saved settings are keyed, in case old stored values stop loading. A test should confirm that a saved alias is still pre-selected after the dialog reloads.